The car deployment test captures server startup output into a start log, but it tees System.err. The startup messages it needs probably go to standard output, so the captured log misses them and assertions against the log fail or check nothing useful. Capture the stream the server actually writes to.

In the test's setup, the code swaps System.err for a PrintStream that tees into the original stream and a ByteArrayOutputStream. It then calls PlatformServer.start(), restores System.err in a finally block, and stores the captured text as startLog. If the platform's logging or startup banner writes to System.out, which is probably the case, then startLog never sees those lines.

The fix is to tee System.out instead, keeping the same pattern: hold the original stream, install the tee with autoflush, and restore it in finally so later tests and the console are unaffected. Teeing both streams would also work, but it mixes unrelated stderr noise into the log. Capturing stdout alone matches where the output goes. Nothing else in the setup needs to change. The test should confirm that startLog contains the expected startup message or messages, and it should keep passing whether or not the server writes anything to stderr.